The message screen listens for a "refresh_message" event and reloads its list when one arrives. That listener stays active after the screen is destroyed. A closed screen can then keep reacting to events and trying to reload data, and it is kept in memory longer than it should be. The subscription should end when the screen is destroyed.

Right now the activity subscribes to a stream of strings with a QuietObserver. It observes on AndroidSchedulers.mainThread() and calls reloadData() whenever it sees "refresh_message". Nothing keeps the subscription handle, and nothing ever disposes of it. The anonymous observer holds a reference to MessageActivity, so the activity probably outlives its lifecycle if the source is long-lived, as an event bus would be. A later event could also run reloadData() against a destroyed screen.

The smallest fix is to override onSubscribe in the existing observer and store the Disposable in a field. I'll still call super.onSubscribe so whatever QuietObserver does there is kept. Then I'll override onDestroy, dispose if the field isn't null, and call super.onDestroy after that. The null check covers the case where the screen is destroyed before the subscription is ever set up. A CompositeDisposable or a lifecycle-binding library would also work, but with only one subscription a plain field is enough. A test should confirm that after the activity is destroyed, a "refresh_message" event no longer triggers reloadData().